RetiredPlacardAction still calls the older navigation and cart methods on the product and menu managers, which no longer match their updated API. Kind 0 should keep opening the menu category screen, and any other kind should still add the pending product to the cart.

Right now RetiredPlacardAction branches on kind. When kind is 0 it calls productManager.navigateTo with MenuCategoryActivity. For any other kind it takes menuManager.pendingProduct and, if it is non-null, passes it to menuManager.addProduct. Other call sites are moving together: ProductActionHandler now calls addToCart on the menu manager, and the activity result handler runs this action through searchHelper.fetchData. So this class should use the same names, navigateToActivity and addToCart. It is a plain rename. The branching and the null check on pendingProduct stay as they are.

Some details need care. ProductActionHandler calls addToCart with the product and the placard. Here the call takes only the product, so I need to check that a single-argument addToCart exists or has defaults. A null pendingProduct must still do nothing. A test should check that kind 0 navigates to MenuCategoryActivity and that kind 1, with a pending product, adds exactly that product through addToCart.